The live service detail screen builds its flow, price and pay-button labels through the shared string-joining helper in a receiver style that no longer matches how that helper is called elsewhere. It should compile again against the shared helper and show the same labels as before.

When the flow value and price update, the screen formats flowPrice with Locale.US to two decimals, then fills tvFlow, tvPrice and tvBuy by calling stringBuild as an extension on flow!! and on the "￥" literal. Other code now imports stringBuild from the common util package and probably calls it as a plain function taking every piece as an argument. So these three receiver-style calls need to move to that form, with the receiver becoming the first argument. I'd rather not keep an extension overload only for this screen; a single calling convention for the helper is easier to follow.

The argument order stays the same, so each label should keep its text: the flow followed by "GB", "￥" followed by the price, and "￥", the price and "立即支付". The flow!! assertions and the Locale.US formatting stay as they are, so a null flow still throws here exactly as before. A test should pin down that flow "100" at a unit price of 0.12 gives labels built from "12.00". I still need to check whether the helper puts any separator between the pieces. Other callers of the old extension form probably need the same update.